Two methods in IImageCacheImpl assign a freshly built object to a local variable and return that variable on the very next line. The variable adds nothing and gets flagged in code-quality review. The methods should return the value directly, with behaviour unchanged.

In the nine-patch branch, the method builds a NinePatch from the bitmap and chunk. It then wraps it in a NinePatchDrawable stored in np_drawable and returns that local at once. The decode helper sets up its BitmapFactory options (inInputShareable, a 32 KB inTempStorage buffer, inSampleSize). It then stores the decodeByteArray result in bmp only to return it. Neither local is read anywhere else, so each is just a redundant temporary.

I'll return the constructor call and the decodeByteArray call directly. This is purely cosmetic. The objects created, the arguments passed, the isNinePatchChunk condition and the fallback to ImageUtil.bitmap2Drawable all stay exactly as they are. A null from decodeByteArray still passes straight through to the caller. No other code needs to change. I don't plan new tests. Any existing tests should still show that a nine-patch chunk yields a NinePatchDrawable and that decoding honours the sample size.